The camera control subclasses override the same three hooks, getMuiInput, setStateConstraints and setMuiConstraints. Each hook takes a parameter that names the widget whose edit triggered the call, or null for a full refresh. Each class names that parameter differently: sender, extra, dial, lock, changedObject. A reader moving between the Basler A102K, Basler A300, Centeye Hex and Atmel Atmos controls has to re-learn what the argument means in each one, and a name like "lock" or "dial" suggests the wrong thing. Every override and its comments should use one shared name, with no change in behaviour.

In this Basler A102K control class, getMuiInput, setMuiConstraints and setStateConstraints each take an Object that is compared by identity against widget fields such as lst_binning, ni_gain, ni_aoiLeft and ni_exposure. A null value means a full refresh. The constructor relies on that: it calls getMuiInput(state, null), then setStateConstraints(null, state), then setMuiConstraints(null, state). Here the parameter is called sender, and the comments talk about "a null sender" and "any other sender". The sibling classes use extra, dial, lock and changedObject for the same argument. The meaning never differs, only the spelling.

The problem is readability and consistency, not behaviour. "extra" says nothing about the argument, "lock" suggests synchronisation, and "dial" suggests one kind of widget. "sender" is reasonable, but it is still a fifth word for one concept. I am choosing "source" because it reads naturally in all three hooks ("source == ni_aoiHeight", "a null source means a full refresh"). It also matches the event-source idea without tying the argument to any widget type. I considered keeping "sender" and renaming the others to it. That works just as well, but the other classes are being aligned on "source", so this file follows them.

The rename has to be complete inside each method. Every comparison, the pass-through to super, and the comments that mention the name all change together. In setMuiConstraints that covers the gain block, keyed on binning, limitGainToMin and gain, and the exposure/period block, keyed on expMode, limitRateForLowSmear, aoiHeight and binning. In setStateConstraints it covers the four AOI edge checks and the free-run programmed-mode exposure/period coupling. The constructor comment also changes to say "null source". The identity comparisons, the null checks and the order of calls stay exactly as they are.

These are Java overrides, so parameter names have no effect on dispatch. Renaming in one subclass cannot break the base class or other overrides. That means the other controls (Centeye Hex, Atmel Atmos 1M60, Basler A300, and probably more) can be renamed independently. The base class declarations probably deserve the same name, which still needs a look. I also want to check that no subclass has a field or local already called source that the new parameter would shadow. A shadowed field would silently change which object the comparisons look at.

I keep two edge cases in mind. The nested if in the free-run block of setStateConstraints has misleading indentation; I am not restructuring it, only renaming inside it, so the logic stays identical. Several methods also pass the cast local s to super, as in super.getMuiInput(s, source), rather than the original parameter. That is unchanged, since only the Object argument is being renamed.

There is no new behaviour to test, so the point of a test is to show nothing moved. A constraint test that starts from a known state and passes each widget as the source, plus null, should give the same clamped values as before. Useful cases are editing aoiLeft versus aoiWidth past MAXWIDTH, editing exposure versus period in programmed free-run mode, and a null-source full refresh. Compiling the whole project after the rename is the main check, because any missed occurrence of the old name becomes an unresolved symbol.